The favorites screen fills its shared `favoriteList` from a background thread while the RecyclerView adapter may already be bound to that same list. This happens on first load and again after a favorite is deleted. The UI can therefore read a list that is being changed off the main thread, which risks crashes or inconsistent rows. The list should change only on the main thread, with all rows swapped in at once when loading finishes.

Right now `getFavoriteList.doInBackground` walks the `recipe_detail` cursor and calls `favoriteList.add` for each row. That list is the one the adapter holds, so the writes happen off the main thread. The delete path clears `favoriteList` just before starting the task, because the task appends rather than replaces. Between that clear and `onPostExecute`, the old adapter is still attached and can see the list shrinking and then growing from another thread. RecyclerView expects its data to change only on the main thread and alongside notifications, so this is a real hazard.

My plan is to give the task its own private `rows` list. The cursor loop fills `rows`, and `onPostExecute` clears `favoriteList` and calls `addAll(rows)` before building the adapter. Clearing there also means the task no longer relies on its caller to empty the list first. The clear in the delete handler can stay as an immediate reset, and I'll reword its comment, since it is no longer needed to prevent duplicates. I prefer this to making the list synchronized, because the adapter reads it without locks. Other callers of the task, such as the initial load, probably benefit the same way, but that still needs a look. A test should run the task twice and check that there are no duplicate entries. It should also check that `favoriteList` only changes during post-execute.